Many view classes import android.view.LayoutInflater under the alias LayoutInflaterProvider. The alias reads as if it were a separate provider abstraction, which it is not, and it hides the real Android type. Use the plain LayoutInflater name everywhere so the code says what it calls.

The ChargingStationPanel's viewBinding is built with ChargingStationPanelBinding.inflate(LayoutInflaterProvider.from(context), this, true). LayoutInflaterProvider is only an import alias for android.view.LayoutInflater, and the same alias shows up across many custom views, adapters and view holders. The name implies a project-level provider or injectable, so readers may go looking for one and find nothing, and it makes grepping for LayoutInflater usage unreliable. Behaviour is identical either way, so the fix is purely a rename: import android.view.LayoutInflater directly and call LayoutInflater.from at each use site.

I'm not introducing a real wrapper, because nothing here needs indirection. I'll apply the same change to every file using the alias so it disappears from the codebase, including the other custom views, the account adapter and the filters view holder. I still need to confirm that no file already imports LayoutInflater under its own name alongside the alias, which would make a duplicate import. There is nothing new to test. A successful compile is enough.